The data-binding classes look up their layouts through hard-coded integer resource ids, for example 2131492908 for the cable label editor. Those numbers break as soon as resources are added or the build renumbers them. After that, inflate and bind load the wrong layout or fail. Each binding should refer to its layout by name, so the reference stays correct across rebuilds and stays readable.

ActivityCableLabelEditorBinding has three factory methods: the one-argument inflate, the inflate that takes a parent and attachToParent, and bind. All three pass the same literal, 2131492908, to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That value is a generated resource id frozen as a constant, and nothing ties it to activity_cable_label_editor. If the R class ever assigns different numbers, these methods quietly point at another layout. I could hoist the literal into a shared static field, but that only moves the stale number into one spot. Referencing R.layout.activity_cable_label_editor lets the compiler keep the id right, and a renamed or deleted layout becomes a compile error. To do that I need to import com.pelvelix.newprint.R.

The three methods must keep using the same layout, because bind casts the result to this binding type. The same fix goes into the other binding classes. Some of them have names that differ from their layouts: ActivityNorvaNexBinding maps to activity_portrait_anime and ActivityCreateNorvaNexBinding to activity_create_portrait_anime. So for each class I will confirm the layout name against its old number rather than guess it from the class name. A test should inflate each binding and check that its root and its field views are non-null. It should also check that bind works on a view inflated from that layout.